The StringResolver interface should expose the theme as an observable stream rather than a one-off ChatConfig snapshot. Callers can then follow theme changes over time. Style resolution should also report a ValidationResult instead of an InputValidation.

StringResolver currently declares getTheme() as returning a ChatConfig from app.ui.state. resolveStyle(String) returns an InputValidation. A caller that reads the theme gets a single value and has no way to learn that it changed later. Exposing a StateFlow instead gives both a current value and change notifications. MutableStateFlow is already imported, so flow types are probably already part of how this code thinks about state. I keep the interface on the read-only StateFlow, not MutableStateFlow, so callers cannot push values into the resolver. With that change the ChatConfig import is no longer needed. The new StateFlow is raw, with no type argument. Consumers will probably cast what they collect, which is worth revisiting.

resolveStyle switches to ValidationResult. I still need to check that ValidationResult is reachable from this package, since nothing new is imported for it. Every implementation of StringResolver and every caller of getTheme() or resolveStyle() has to be updated to the new return types. A test should check that a theme change made after subscription is actually observed through getTheme().